The home screen does not build. It imports its billing types from a bare `billing` package that the Play Billing library does not provide. It also calls the drawer, the billing builder and `Purchase` through short names like `d`, `b()`, `c()` and `e()` that those classes do not have. The app-open ad ID is read from the "banner" key instead of the "open" key. The screen should compile against the real Play Billing and AndroidX APIs. The drawer should still close after every selection, and the open-ad ID should come from its own stored setting.

Today this activity cannot be built. The billing listener and parameter classes are imported from a package called `billing`, and the Play Billing library's types live under `com.android.billingclient.api`. Several calls use names whose meaning is unclear: `drawer.d(GravityCompat.START)`, `.b()` on the `BillingClient` builder, and `c()`, `b()`, `a()`, `d()` and `e()` on `Purchase`. None of these are members of the library classes the rest of the code expects. The comments around them, together with how each result is used, make the intent clear enough to map each call to a real method.

In `onNavigationItemSelected` the comment says every branch falls through so the drawer always closes, so `d` must become `closeDrawer`. On the builder, the single call between `newBuilder(this)` and `setListener` is `enablePendingPurchases()`. The purchase-handling method also has a pending branch, which probably relies on that. In the purchase handler, the value passed to `setPurchaseToken` is `getPurchaseToken()`. The value compared with `Purchase.PurchaseState` constants is `getPurchaseState()`. The two strings passed to `verifySignature` are `getOriginalJson()` and `getSignature()`, in that order. The negated boolean that guards acknowledgement is `isAcknowledged()`. I am only renaming here. The control flow, branch order, toasts and button labels stay as they are.

There is also a plain logic slip in the ad setup. `openId` is read with `AdManager.getStoredAdId(this, "banner")`, so it silently takes the banner unit's ID. Each neighbouring line reads its own key ("banner", "interstitial", "native"), so the fix is to read "open". I would rather correct that key than leave it and hope the stored values happen to match. I should still check that "open" is the key actually written wherever these IDs are saved.

I considered keeping a local `billing` package as a thin layer over the library, but that only hides the real API and leaves two sets of names to maintain. Pointing the imports at `com.android.billingclient.api` and using the library's own method names is simpler and matches how the rest of the app should read.

This is not confined to one file. The purchase-check callback imports `BillingClientStateListener` and `QueryPurchasesParams` from the same wrong package and calls `a()`, `d()`, `e()` and `b()` on `Purchase`. The product-query callback has the same problem, plus `ProductDetails.b()` and `a()`, `OneTimePurchaseOfferDetails.a()`, and a Guava `ImmutableList` imported from `collect`. Those need the same treatment: `getName`, `getProductId`, `getFormattedPrice`, and the `com.google.common.collect` import. Other activities and model classes that are referenced but missing, such as the video screen and the list item types, also need to exist for the project to compile. Anything else still pointing at the `billing` package needs a search.

The first check is that the project compiles against the declared billing and AndroidX dependencies. Beyond that, a test should confirm that choosing any drawer item closes the drawer. It should confirm that the open-ad ID comes from the "open" setting and not the banner one. A fake `Purchase` in each state should drive the handler down the matching branch: the pending and unspecified states set their respective button labels, and an unacknowledged purchased item that passes verification leads to an acknowledge request.